In the workout plan list, a recycled row whose plan has no image name, or a name that matches no drawable, still shows the previous item's picture. Such rows should show no image, so a plan never appears with another plan's artwork.

In PlanWorkoutAdapter's bind code, a plan with a null image name, or a name that getIdentifier cannot resolve, only hides the progress bar. Nothing is done to holder.imageView. A RecyclerView reuses its holders, so the ImageView keeps whatever Glide last put into it. It may also still have a request pending from the earlier bind, which could finish later and draw the old picture. The fix is to call Glide.clear(holder.imageView) in both no-load branches. That cancels any pending request for the view and resets it, so there is no stale image and no late callback. I prefer this to setting the drawable to null by hand, because Glide keeps the request tied to the view and would not cancel it.

The same stale-picture problem probably exists in the other adapters that skip loading when there is no image, so those need the same clear. A test should bind a row that has an image, then rebind it with a plan whose image name is null and then one with an unknown name. It should check that the image view ends up empty and the progress bar is gone.